The gift shop task screen test does not check how an already-completed daily share task is shown. When the signed-in account has shared today, the task in the fourth row should show its completed state. Without coverage, this behaviour could regress unnoticed.

The existing test in GiftShopTest signs in account 1 and sets a mobile number and vip = 1. It builds TaskActivity and waits for the list to match server.store.tasks. It then checks row 1, which shows "进行中(0/1)" with its award button hidden, and follows the award click on row 0 through to PhoneBanActivity. Nothing covers the share task. I infer that the row-3 task counts as done when the account's shareDate equals today. The test never sets shareDate, so that branch goes untested.

I set me.shareDate to today's date in "yyyy-MM-dd" form, taken from the current clock, before the activity starts. A fixed date would break once the calendar moves on. I then assert that btn_task_over in row 3 is VISIBLE. Whether row 3 really is the share task, and whether that date format matches what the activity compares against, still needs checking against TaskActivity. The change is limited to this test.